User defaults are sometimes lost or left half-written. A changed value is marked as dirty, but the deferred save is never triggered. On shutdown, files are closed without the pending changes being written. A failed write still clears the dirty state, so the next attempt skips the data. Loading can also leave the input file open if deserialization throws. Preferences should reliably reach disk, and file handles should not leak.

Today `setUserDefault` puts the value into `properties` and sets `isDisturbed`, but it never starts `timer`, so the periodic save probably never fires for ordinary edits. The shutdown loop over `defaults` only calls `closeFile()`, so anything still dirty is dropped. In the save routine, `isDisturbed = false` runs after the try/catch, even when writing threw. That hides the failure and also leaves the broken stream in place. On load, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If `readObject` or the stream header fails, `in.close()` is skipped and the descriptor leaks.

I'll keep the existing timer and dirty-flag design rather than writing synchronously on every put. So `setUserDefault` starts the timer, and shutdown calls `ud.save()` before `closeFile()`. In the save path, I clear `isDisturbed` only after `out.close()` succeeds. On an exception I call `closeFile()` and null `out` so the next attempt reopens cleanly. For loading, I hoist the `FileInputStream` into a local and close it in a finally block, ignoring any `IOException` from that close. A test should check three things: a value set and then shut down is present on reload, a simulated write failure leaves the object dirty, and a corrupt defaults file still yields an empty `Hashtable` without leaking.